The expression node base class is missing several things. Nodes cannot report whether they are the null literal, carry an enclosing value, act as references, or yield several values. The value and lambda terminology is also inconsistent. The parser needs constant nodes (literals, lambdas, null) that plug into this base class, and it needs to test them cleanly. Without these, literal and query-operator arguments cannot be represented uniformly.

Today ReflectiveBinding declares an abstract resolve() that decodeWith passes to OperatorNames.decode. getSchemaType returns a ShapeSegments. Nothing on the base class lets a caller ask whether a node is the null literal, has an enclosing value, is passed by reference, or is multi-valued. I want a small constant-node factory that returns a shared null node and typed literals, including lambdas built by the parser. For that, the base needs overridable defaults: isNullValue, getSuperValue, isReference and isMultiValued all return false or null, and isWrapped returns true. Defaults are better than abstract methods because most subclasses never need them.

I also rename resolve to evaluate and decode to coerceValue. ShapeSegments becomes Predicate, since it really is a lambda body plus parameters. That rename ripples into ElementPicker, IterableMatcher, BoundedIterable, GroupByFunction, MethodSearch and the parser. Every subclass overriding resolve must switch, probably including ValueSupplier's declaration. A test should build literals and check that member getters, method calls and indexers evaluate correctly through them.